In MyTextView, the constants that select the custom typeface are named ROBOTO_ITALIC and ROBOTO_BOLD, but they apply the Helvetika italic and bold fonts. The names mislead anyone reading or extending the typeface switch. They should say which font they actually select, so the code reads correctly. Behaviour and the attribute values 1, 2 and 3 must not change.

parseAttributes reads the textTypeface attribute as an int and switches on it. ROBOTO_BOLD (2) sets Constant.fontHelvetikaBold and ROBOTO_ITALIC (1) sets Constant.fontHelvetikaItalic. The Javadoc already explains that these apply the Helvetika faces, which only confirms the names are wrong. I'm renaming them to FONT_HELVETICA_ITALIC and FONT_HELVETICA_BOLD. That matches the existing FONT_AWESOME constant, which keeps its name and value. I'm updating the comment and both case labels to match. The numeric values stay 1 and 2 because layout XML probably passes these integers through the styleable enum, and changing them would silently switch fonts.

The constants are private static final, so nothing outside this class should reference them. I'd still grep for ROBOTO_ to be sure. I'd also check whether the attrs enum names mention Roboto. Those are user-facing names in layouts, though, and I'm leaving them alone. This goes with other plain renames elsewhere, such as the drawer width variable and the reason adapter holder. A test should pin that values 1 and 2 still map to the Helvetika italic and bold typefaces, and that 3 still maps to Font Awesome.